The settings menu screen now uses the shared MultiItemBinding, but that binding has no way to inflate the activity_settings layout. The screen needs a binding whose slots give it the delete-account button, the divider under the language row, the delete divider, the language row and the notifications row. That lets it set localized texts, toggle visibility and attach click listeners. The screen's root should be returned as inflated, so the activity shows the real settings layout and not some other container.

MultiItemBinding already covers many layouts through numbered variants. Each has a static factory that inflates a layout, looks up the required children through ViewBindings.findChildViewById, and throws a NullPointerException naming the first missing ID. getRoot switches on the variant number, and the cases shown, 18 and the default, return getRootLayout(). SettingsMenuActivity now reads titleView, contentView, primaryView, secondaryView and footerView, casting all but secondaryView to TextView, Button or View. Nothing builds such a binding from activity_settings yet, so I need a new variant, 19.

I'll add a factory in the same nested-null-check style. It inflates LayoutIds.activity_settings with a null parent and finds btnNDeleteAccount as a Button, ViewIds.view as the divider, vwDelete, and btnLanguage and btnNotifications as TextViews. It passes them to the constructor in the slot order the activity expects: primary, secondary, footer, title, content. Updating i before each lookup keeps the error message pointing at the first missing child. In getRoot I'll add a case 19 that returns viewGroup directly, since the activity wants the root exactly as inflated. The root is cast to ViewGroup, so it must really be one; probably it is, but I'll check the layout.

The slot order is the risky part. Swapping titleView and contentView would quietly put the wrong label and listener on each row, and the as? casts would hide any mismatch. A test should inflate variant 19 and assert each slot's ID and type, and that getRoot returns the inflated root. It should also check that a missing child raises the exception naming that ID.